In this fragment, the two branches that load the topic's URL list from Firebase keep listening after the first answer. Every later change under that node appends again to the same list, inserts the same rows again and replaces the fragment once more, so data gets duplicated and the user gets sent away unexpectedly. If the read fails, the progress bar spins forever and the image never comes back. The fragment also never gives back its database helper. The load should happen once per tap, failures should leave the screen usable, and the helper should be released when the fragment goes away.

Right now both branches that tap into the Topic1 reference use addValueEventListener. The anonymous listener holds a field, urlmodels, created once with the listener, and onDataChange adds to it and inserts its rows. Because the listener stays registered, each later change under the node runs onDataChange again against the same, never-cleared list, so rows are inserted again. It then builds a fragment transaction and replaces R.id.fargment, either with RecyleViewFragment or FlipbuttonFragment. A background change can therefore rerun that navigation long after the user moved on. Both onCancelled bodies are empty, so after a failed read the progress bar and the hidden imageView stay as they were.

The cause is the listener's lifetime, not the list. I could clear urlmodels at the top of onDataChange, or remove the listener by hand at the end. Clearing would still redo the inserts and the navigation on each change. Manual removal means keeping a reference to the listener. addListenerForSingleValueEvent fits what this code needs: one snapshot per tap, after which the listener removes itself. MainActivity's similar Topic1 loads switch to the same call, which keeps the two in step.

Because the answer arrives asynchronously, the activity may already have saved its state by the time the replace runs, and a plain commit would then throw. I'll use commitAllowingStateLoss for both replaces. Losing that transaction on a state restore is acceptable, because the user can simply tap again. In onCancelled I'll hide the progress bar and show the imageView again, so the screen returns to its tappable state. I should check that progressBar and imageView are the same views the tap handler changed before starting the load. The helper comes from OpenHelperManager lazily in getHelper and is never released. I'll add onDestroy to release it when it was obtained and null the field, and update the getHelper comment to match.

A test should pin down several things. Changing data under Topic1 after one tap must not insert any more rows or cause another fragment replace. A cancelled read must leave the progress bar gone and the image visible. Destroying the fragment after getHelper has been used must release the helper exactly once, and destroying it without that use must not release anything.